The application interface gives callers no way to record or read whether the system is in alarm. That state should reset whenever the session is cleared. Outside callers, such as the car session, also need to report that a request failed for lack of a connection, and to ask whether a user is logged in.

`AlarmApplication` today exposes `hasCustomerChanged`, the request processor, `clearCachedResponse` and `notifyUnexpectedError`. It has nothing for alarm state, no-connection notification or logged-in status. The car session's `notifyUnexpectedError` wants to clear the shared queue through the app's `requestProcessor` and then call `notifyNoConnection(request)` on the app instance. So that method has to live on the interface, typed on `BaseTokenRequest` like `notifyUnexpectedError`.

I'm adding the `isInAlarm` and `setInAlarm` pair to the interface and backing it in `AlarmMobile` with a plain boolean. It resets to false in the same session-clearing block that resets `mTfaInProgress`, so it can't leak into the next login. `isUserLoggedIn` means a live session token or a stored seamless login token is present. Its implementation, and that of `notifyNoConnection`, still need a look in `AlarmMobile`. Tests should check that the alarm flag survives until the session is cleared and is then false.